The map-source activity tests for XYZ and WMS sources wait for the tile sample image, but the wait ends too soon. An empty placeholder drawable already counts as "loaded", so the tests can move on before the real tile arrives. They should wait for an actual tile image.

Right now the XYZ test waits until tileSampleImageView.getDrawable() is non-null, then clicks save. As the comment I want to leave explains, setImageBitmap(null) still leaves a drawable on the view, just one with no bitmap. So the condition can be true as soon as the activity clears the sample, before any tile is fetched. The test then goes on to save without ever checking that a tile loaded, and it may race with the loading code. Checking the drawable against null can't tell a cleared view from a loaded one, so I'll check the content instead.

I'll wait until the drawable is a BitmapDrawable and its getBitmap() is non-null. The instanceof check guards the cast, so any other drawable type just keeps the wait going instead of throwing. AddWMSMapSourceActivityTest uses the same await on tileSampleImageView and needs the same fix, plus the BitmapDrawable import in both test files. After this, the test should pin down that a real bitmap is shown before save is pressed.